Asking an AdData for its error crashes when the response carried no code; it should report FAIL_SYSTEM instead. Separately, a media download is marked as done even when the inner copy block never ran, so later code may trust a missing file.

getError switches directly on this.errorCode. Its own comment admits that a null code throws NullPointerException. A response with no code field, such as one carrying only an ad id, leaves errorCode null. So asking for the error fails instead of reaching the default branch. I could add a separate null check that returns FAIL_SYSTEM early, but falling back to an empty string keeps a single switch. It then lets the default branch already map it to FAIL_SYSTEM. The comment needs to say that a missing code counts as "not listed".

In the download code, downloaded = true sits after the inner block that copies the stream in 4096-byte reads. If that block is skipped, the flag still goes true. I will move it inside, after the loop ends. Tests should pin that a missing code yields FAIL_SYSTEM, a listed code like "E4" keeps its mapping, and "S" still gives NO_ERROR.